When a caller asks to set the status bar or navigation bar color with a malformed color string, the request is first reported as successful, and then the app crashes later on the main thread when the color is applied. A bad color string should fail at the point of the request, before any success is reported, instead of crashing the app afterwards.

In both the status bar and navigation bar branches, when the current activity is an RNActivity, the code posts a block to the main looper. That block calls Color.parseColor(colorString) and assigns the result to window.statusBarColor or window.navigationBarColor. The posted block runs later, and commInterface.onRouterResponse has already sent success by then. If the string is not in a form parseColor accepts, such as "#RRGGBB" or "#AARRGGBB", it throws IllegalArgumentException inside the posted block. Nothing catches it there, so the main thread crashes after the caller was told it worked.

My fix is to parse the color on the calling thread, inside the RNActivity check and before posting, and have the posted block only assign the parsed value. A bad string then throws before any success response goes out. I still need to check how the surrounding router code handles a thrown exception, and probably make sure it becomes an error response. Parsing stays inside the RNActivity check, so a non-RNActivity still reports success without looking at the string. Tests should cover a valid string setting the color, and an invalid string on an RNActivity producing no success response and no main-thread crash.